In the animation grid, when cells are recycled while scrolling, an image that finishes loading late can be drawn into a cell that now shows a different item. Thumbnails then appear under the wrong entries. Each cell should only ever show the image for the item it currently holds.

In the adapter's getView, the photo ImageView gets its bitmap from an asynchronous ImageManager.LoadCallback. That callback is requested at 200x200. When imageLoaded fires, the code only checks that the bitmap is not recycled, then sets it and adjusts the layout params. The comment already admits the callback may arrive after the cell has been rebound, but nothing guards against that case. So a slow load for an old position overwrites the image of whatever item the recycled view now shows.

My fix is to stamp the view with the data string it is being bound to. I use setTag with the existing R.id.tag_obj1 key, set before displayImage is called. In the callback I compare that tag with image.get_data() and apply the bitmap only on a match. I also skip the bitmap when get_data() is null, since there is nothing to compare against.

A keyed tag is probably the better choice over the plain tag, because the plain tag may already be used for the view holder. I still need to check that tag_obj1 is not used for something else on this view. Two items with the same data string would both accept the result, which is fine because the image is the same.

A test should bind a view to item A, rebind it to item B, then deliver A's bitmap. The view must not show A's bitmap.